In the story viewer, the story screen's LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated while the fragment stays alive (for example, when it goes to the back stack and comes back), observers pile up. Callbacks can then run against a stale or missing view, and the same events can be handled more than once. A separate problem is that clapping on a story reports the reaction to analytics twice. Each event should be observed once per view, and each clap batch should be tracked once.

Every observer in StoryFragment passes `this` as the LifecycleOwner: observeCurrentStory, observeIsTimerFinished, observeDeleteResult, observeNoActiveStory, observeAddStoryClick and observeClapsOfStory. A fragment's own lifecycle outlives its view. If these observe* methods are called from view setup, which I'll confirm, then each time the view is recreated another observer is registered against the same storyViewModel LiveData. The old observers are never removed, because the fragment never reaches DESTROYED. Their callbacks touch views such as bottomActionsView and trigger prepareVideo, so stale observers can act on detached views or run work twice. The Event wrappers with contentIfNotHandled hide some of this for one-shot events, but currentStory has no such guard, and it is the most exposed.

The fix is to use viewLifecycleOwner in each observe call. Observers are then removed automatically when the view is destroyed, and a fresh set is added with the new view. The other option the code hints at is removing observers manually or checking for an existing observer. That is more code and easier to get wrong. viewLifecycleOwner is the standard owner for UI-bound observers in a fragment. It requires that these observe* methods run only after onCreateView, because reading viewLifecycleOwner before the view exists throws. I need to check where they are called from and move the calls into onViewCreated if they happen earlier.

The second problem is in observeClapsOfStory. Inside the `newClapsForCurrentStory > 0` branch, `AnalyticsHelper.track(StoryReactedEvent(newClapsForCurrentStory))` is called twice, once before and once after updateClapsCountForBottomView. The second call is plainly a duplicate, so I'll remove it. The one tracking call stays before the UI update and the uploadClapsToStory call, so ordering relative to the upload is unchanged.

Edge cases: with the view-scoped owner, LiveData redelivers the current value when a new view starts observing. For currentStory that is what I want, because the recreated view should prepare the video for the current story. For the Event-wrapped streams, an event that was already handled is skipped on redelivery. The timerFinished comment already relies on this. An event that arrived while no view existed is delivered once to the new view, which seems right. startActivityForResult in observeAddStoryClick still goes through the fragment, and it will only fire while the view is alive.

Tests should confirm that after the view is destroyed and recreated, a single currentStory emission calls prepareVideo once, not twice. Applying claps with a positive count should record exactly one StoryReactedEvent and one upload call. A zero count should record neither.